The login result callback no longer lines up with the request listener's success method or the app's shared data holder, and it decides where to go next differently from the other login callbacks. It should report success, store the user and navigate the same way they do.

Today this callback overrides onSuccess. When the profile is non-null, it stores the profile through App.data.setUser, saves the data and saves the access token. It then calls fetchUserDetails when App.data.getUserState().needsUpdate() is true, and openSwipingActivity otherwise. The listener contract's success method is success, next to finish, noConnection, error and unauthorized, as the sibling callbacks use it. The user lives on App.appData. An override under the old name would not be called by that contract. Keeping App.data around as a second holder risks the stored user and the saved data drifting apart.

I rename the override to success and point setUser at App.appData. I branch on App.appData.getMeetings().hasRoom(), which is what LinkedInUserCallback and LinkedInLoginCallback switch to. I do not keep a separate rule here, because this callback is described as the same success path as LinkedInLoginCallback, only without Mixpanel or a dialog. The null guard stays as it is. The comment about users whose state needs an update probably needs a look, since it no longer matches the condition. A test should check that a non-null profile lands in App.appData and its token is saved. It should check that fetchUserDetails runs when hasRoom() is true and openSwipingActivity runs otherwise, and that a null profile stores nothing.